The chat attachment upload still sends its request through a one-off call wrapper object, UploadChatAttachmentCall. It reports results to the LiveData through an opaque method named k, with explicit Result.failure<Any?> type arguments. This makes the upload path hard to read and out of step with the rest of the chat and report code, which is moving to calling the repository's API service directly and posting with the standard LiveData method. Behaviour must stay the same on every path: success, error, cancellation and exception. That includes clearing the upload job afterwards.

Today uploadFileTask passes an UploadChatAttachmentCall built from viewModel.repository and the file to safeApiCall. It then pushes every outcome into liveData through k. On success it casts result.data to UploadFileResultData, sets localPath and index, and posts it. On error it posts a failure carrying result.message, or "Upload failed" when that is null. Cancellation posts "上传已取消", and any other exception posts e.message. The finally block sets viewModel.uploadJob to null. The wrapper class adds nothing beyond forwarding to the API service, and k hides what is actually happening.

I want safeApiCall to take a trailing lambda that calls viewModel.repository.apiService.uploadChatAttachment(file) directly. That matches how the report submission and agent-cards code is being reshaped. Every k becomes postValue. postValue is the right choice over setValue because this runs inside a coroutine that may not be on the main thread, and I assume k was doing the same background post. The explicit <Any?> on Result.failure can go, because the LiveData's element type lets the compiler infer it. I need to check that the liveData parameter's declared type lets both Result.success(data) and the inferred failure type through. I leave the catch ordering, the fallback message and the finally block untouched.

The import of UploadChatAttachmentCall goes. Other users of that class, and the apiService method's signature, still need a look before the class itself can be deleted. A test should pin down the upload outcomes. Success should carry localPath and index. A null error message should give "Upload failed". Cancellation should give "上传已取消". In every case uploadJob should end up null.